Solid-colour brushes are built in many separate places by constructing BrushValue directly: the search field's cursor colour, text-field cursors elsewhere, and the fill colour of hand-built vector icons. Local variables are typed as BrushValue even where the Compose Brush type is what is expected. All solid-colour brush creation should go through one shared way of making a solid Brush, with callers typed as Brush, so behaviour stays consistent and is easier to change later.

In this search component, the text field gets its cursor brush from a fresh BrushValue built around ColorConstants.FOREGROUND. The same pattern appears across the project: icon builders create a BrushValue fill from a black or default colour, and other text fields create one from the accent colour. These call sites are tied to the concrete class, and several store it in a variable typed BrushValue, which leaks that class into code that only needs a Brush. I want one factory, Brushes.solid, that takes a colour long and returns a Brush. Every call site then uses it and becomes indifferent to which class is behind it. The same goes for places that return a brush, such as the case in LazyValueSupplier. I keep the argument colour at each site unchanged, so the rendered colour should be the same.

In this file it is a one-argument swap inside the textField call. The flag arguments and the composable lambda stay as they are. Elsewhere, locals change type to androidx.compose.ui.graphics.Brush, which needs the import. The remaining sites in files I am not editing directly still need a check. A test should pin down that Brushes.solid(c) gives a brush that paints exactly colour c, so cursors and icon fills look the same after the switch.